Tapping an anchor on the home screen always opens the live room, even when the anchor is not broadcasting and has published a preview of an upcoming show. In that case the user should land on the preview, where they can follow the anchor and set a go-live reminder.

In MainActivity, the gotoRoom subscriber for the "oslive_goto_room" event always calls gotoActivity with OsliveRoomActivity and the anchor's aid. For an anchor who is offline, the room has nothing to show. OsliveNoticeActivity already exists as the preview screen. AnchorItemInforBean exposes isLiving() and isForeshow(), so the caller can choose the screen without going to the server. I choose the preview only when the anchor is not living and has a foreshow. A live anchor still goes to the room even if a preview exists. An offline anchor with no preview also still goes to the room, as today. I pass aid the same way to both screens. OsliveNoticeActivity probably reads it the same way, but I still need to check that.

Every place that posts this event now follows the same rule, which is the point. The home-jobs test should tap an offline anchor that has a preview and assert that the preview opens. On that screen it should check that the reminder text matches the follow state. Unfollowing should clear the reminder and the push tag, and setting the reminder should follow the anchor again and add the tag.